The session event handler decides whether to send analytics packets right away or save them for later using a "device is ready" check. What it needs to know is whether it is running in the app's main process. As a result, packets from secondary processes can be handled as if they came from the main process, and the reverse. Version name and code for upgrade detection also come from a separate helper, not the SDK's shared one. The wanted outcome: main-process work sends or refreshes, sub-process packets are persisted, and version data matches the rest of the SDK.

Right now the handler branches on DeviceUtils.isReady in several places. In the 4097 case, a true result adds the packet and sends the envelope. Otherwise it gets an EnvelopeStore, calls DataCollector.collect, wraps the data in a one-element JSONArray and saves it under Constants.KEYS. The 4355 case works the same way, except the true branch only adds and refreshes. The user-info writes and the removal of "sp_uapp" are also gated on isReady, and so is the immediate send that is skipped under ReportQuasiRealtime. Upgrade detection reads the version name and code through DeviceUtils.

The root problem is that "ready" is the wrong question. The intended split is: one process owns sending and shared preferences, and every other process should hand its packets off through the envelope store. That is a process-identity check. The SDK already has one in UMUtils.isMainProgress. Using it means this handler agrees with the rest of the framework about which process is in charge. Otherwise a secondary process could send, or write user info to shared preferences, at the same time as the main process.

I swap every isReady call for UMUtils.isMainProgress instead of fixing isReady itself. isReady may have other callers with their own meaning, which I still need to check, and changing it quietly would be riskier. In the persist branch I replace DataCollector.collect with UMFrUtils.getSubProcessName. Its return value is discarded there, so it is probably called for a side effect, such as caching or resolving the sub-process name before the store saves. I still need to confirm that EnvelopeStore.save relies on that and does not need the name passed in. For versions, UMUtils.getAppVersionName and getAppVersionCode replace the DeviceUtils getters, so the stored "versionname" and "versioncode" match what other SDK components report.

There are some edge cases. The comment notes that Integer.parseInt on a non-numeric version code throws NumberFormatException, which is swallowed, so the upgrade edits are never committed. I need to check whether getAppVersionCode can return an empty string or "Unknown" in failure cases. If it does, first-run and upgrade bookkeeping would silently fail as before. The user-info paths still guard on a null context, and the persist branch still saves even when data is null, because the array just holds that null. If isMainProgress fails to resolve the process name, every packet would be persisted and none sent, so I want to know its fallback.

Once this file no longer imports DeviceUtils or DataCollector, I need to look at whether those classes have other users. If they don't, they can probably go, along with anything that only they needed. Other handlers or trackers that make the same ready-versus-main decision should probably switch to the same check so the behaviour stays consistent.

Tests should fix the branch choice. When isMainProgress is true, 4097 adds the packet and sends, and 4355 adds and refreshes without sending. When it is false, both cases save a one-element array under Constants.KEYS and never touch the manager. The user-info write and the "sp_uapp" removal should happen only in the main process. The immediate send should be skipped under ReportQuasiRealtime. Another test should check that an upgrade is detected when the stored "versionname" differs from getAppVersionName, and that a first run records both the version name and code.